The handler that receives picker results for word, audio, PDF, image and text imports, plus card bag ids, should not start background work itself. Today it launches its own coroutines and refers to helper classes whose names depend on how the activity is laid out inside, so any rework of the import code there can break it. I want the handler to only pass the chosen items, or the card bag id, to the activity's import entry points. Behaviour must stay the same: an empty selection does nothing, a null id does nothing, and unknown types are ignored.

Right now each branch of the switch on importType checks that the picked list is non-empty, or that the card bag id is non-null. It then calls BuildersKt.c itself, passing the scope from ViewModelKt.a(activity.getBaseViewModel()), DefaultIoScheduler.d as the dispatcher, a null argument, the constant 2, and a new instance of a class such as MainActivity$importWord$5$1$1$1 or MainActivity$importCardBag$1$1$1$1$1. The method ends by returning Unit.a. The problem is that the handler knows far too much. It picks the scope and the dispatcher, and it builds body classes whose names are unclear and tied to how the import code inside MainActivity happens to be nested. If those functions are restructured, the handler stops compiling or starts calling the wrong thing. The Kotlin import code is already being reworked alongside this, so the coupling becomes a real problem now.

One option is to keep the launch in the handler and only clean up the names. I don't want that. Starting coroutines from Java is awkward, and the choice of scope and dispatcher belongs with the import code, not with a callback. So every branch becomes a single call: importWord, importAudio, importPdf, importImage or importText with the list, or importCardBag with cardBagId.longValue(). The coroutine imports go away, and Unit.a becomes the plain Unit.INSTANCE. I still need to check that each activity method launches on the view model scope with IO dispatch, as the current code does. Otherwise the work could run on the main thread or end with the activity.

The guards stay in the handler. An empty list still launches nothing, so cancelling a picker has no effect. A null id still does nothing. A non-Long argument to the card bag branch still throws ClassCastException, as its comment says. Any other importType falls through and just returns Unit. On the activity side, the five list methods and importCardBag(long) must be callable from Java. That means they cannot be suspend, private or Kotlin internal, because internal names get mangled when seen from Java. Their parameter types must also accept the raw List the handler passes.

A test should check that each importType from 0 to 4 reaches the matching activity method with the same list instance, and that the card bag branch passes the unboxed id. It should also check that an empty list or a null id calls nothing, that an unknown type calls nothing, and that the handler always returns Unit.INSTANCE.